The video screen in PlayViewActivity has several rough edges. Tapping reply is meant to focus the comment box and raise the keyboard, but this work runs off the main thread, and the one-shot timer is never ended. When playback fails, the play button shows the wrong state. When a video finishes, the seekbar does not go to its end. After dragging the seekbar, playback resumes but the button still looks paused. The screen can also crash when the video details are missing, and progress updates keep arriving after the screen is closed. All of this should behave correctly and reliably.

Today the reply dialog schedules a TimerTask 300 ms after show, and that task calls setFocusable, requestFocus and showSoftInput on mpinglunEd from the Timer's own thread. View calls from a background thread are not allowed, and they can misbehave or throw. The Timer is also left alive after its single run, so its thread lingers. I will keep the delay, because the dialog window still needs time to come up. The task will cancel its own timer first and then pass the focus and keyboard work to runOnUiThread. That means the Timer has to be a final local so the inner class can reach it. A Handler postDelayed would also work, but keeping the Timer makes the smallest change, and it matches how the sibling activities handle the same dialog.

The player callbacks have two plain mistakes. The error listener sets isplay to true before calling setbg, so a failed video shows the button in its playing state even though isPlaying is false. It should be false. The completion listener calls seekbar.setProgress(100), but the bar's max is the duration in milliseconds, so 100 leaves the thumb near the start. Using seekbar.getMax() puts it at the end whatever the duration is.

In onStopTrackingTouch the code seeks and calls start() even if the video was paused, but isplay and the button are never updated. So the UI says paused while the video plays, and the next tap probably toggles the wrong way. Setting isplay to true and calling setbg fixes that without changing the resume behaviour itself.

The details binding reads model.save and model.create_at directly. The "1".equals check already copes with a null save, but a null model still throws. I will guard both reads: with a null model IS_COLLENT becomes false and the time text becomes empty, while the title and source are set as before. On destroy, the player is stopped and released, but mHandler can still hold pending progress messages. These probably touch the released player or the views afterwards, so I will clear them with removeCallbacksAndMessages(null) before stopping the player.

The same flaws exist in PlayView2Activity and DetailsActivity, and they get matching fixes so the three screens stay consistent. PlayView2Activity also needs to fetch its details and first comment page. Tests should check five things. Tapping reply should leave the comment box focused with the keyboard requested on the main thread. After a seek, the play button should show playing. After a failure, the button should show not playing. After closing the activity, no progress messages should be left and the player should be stopped. A completion case should check that progress equals the max.